In the live room member list, tapping a member's avatar can open the wrong person or carry stale data. The adapter keeps the member id in fields shared by every row and never clears them. A row whose member has no id therefore shows and acts on whatever id the previously bound or clicked row left behind. Each row and each tap should use only its own member's id. A missing id should not cause a crash in the private-view check either.

LiveMemberAdapter has two instance fields, itemUserID and currentUserId. Both are shared across all rows. In convert, itemUserID is filled from the chat room member's extension map only when the map and the relevant entry are present. When a member lacks them, the field keeps the value from whatever row was bound before. The avatar click listener has the same problem with currentUserId. It recomputes the id at click time into that shared field, but if the current item yields nothing, the click reports the last clicked member's id.

The smallest fix that keeps the current structure is to clear itemUserID to an empty string at the start of each bind for a non-null item, and to clear currentUserId at the start of each click before the id is recomputed. I could instead turn these into local variables. That is cleaner, but other code in the class probably reads these fields, and that still needs a look. Resetting them keeps behaviour the same for rows that do have ids. I'll also update the two comments that currently say the fields are never reset.

Once a field can be left empty, bePrivateView might receive an empty or null userId. It currently calls userId.equals, which throws on null. Switching to TextUtils.equals handles null on either side. A test should bind a row with an id and then a row without one, and check that the second row has no id. It should do the same for two consecutive clicks, and confirm that bePrivateView with a null userId returns without crashing.